When the menu is drawn in a space with room for only one row, the row shown is not the entry under the cursor, and the highlight is missing. Moving to the last entry can show the wrong item or nothing at all. On a one-row screen the visible row should always be the selected entry, including the last one, drawn with the selection colour, so players can see what they are choosing.

In GameCanvas, the code that picks which menu item to start drawing from has a special case for maxVisible == 1, and there it sets index = cursor. The other branches, and the loop that draws the items, probably treat index as one step behind the first entry to draw. If so, starting at cursor means the single visible row is the entry after the cursor. That row never gets the selection colour, and at the last entry it runs past the end of the list. The smallest fix is to start at cursor - 1 in that branch, matching what the rest of the loop expects. I will not rework the windowing logic for the general case, because it seems right when more than one row fits. I still need to confirm how index is stepped before the first draw, so that cursor 0 works with the start at -1.

To check this, the menu test can call paintMenuItems through Phone.call. It draws onto a 176×220 image that is first filled black, with the height limited to one body-font line, white text, and 0x4682b4 as the highlight colour. The test then reads back that strip and asserts that some pixel has the highlight colour. It runs right after the cursor has moved to the final entry, so it also covers the last-item case.